On the user vocabulary list, two things go wrong. Deleting a topic through the swipe menu sometimes removes a different row once the list has changed while the request was pending. Scrolling to the bottom reloads the same single page of topics again, clearing and re-parsing it. Deleting should remove exactly the topic that was swiped, and scrolling past the one page should do nothing.

In the swipe-menu handler I read the topic id from arrayListProducts at position when the menu is tapped, but the success callback removes by that same index later. If the list is cleared and rebuilt in between, as updateArrayListProducts does on a scroll, the index can point at another topic or fall out of range. So I'll capture the CommunityProductModel itself beside topicId and remove that object. Removing by object is a no-op if it is already gone, which is better than deleting the wrong row. This probably relies on the model using identity equality, or at least equality that tells topics apart. That is worth checking.

In updateArrayListProducts, the comment says js_info holds one page only. Yet every scroll clears the list and parses it again, which resets the view for nothing. Rather than keep the clear-and-reparse workaround, I'll return early when start is above 0 and set load to false, so further scrolls stop asking for more. The first load with start at 0 keeps its current behaviour. Tests should check that the swiped item is the one removed after the list changes, and that a second page call leaves the list untouched.